The view-binding classes wrap every child-view lookup in an explicit cast to the field's type. The lookup already returns the requested type, so these casts are redundant, add noise and probably trigger redundant-cast warnings. The lookups should read cleanly while binding behaves exactly as before.

Each bind method in these binding classes calls ViewBindings.findChildViewById(rootView, id) and casts the result to the local's declared type, such as LinearLayout or TextView. I need to confirm that findChildViewById is declared generic, returning a type parameter bounded by View. If it is, the compiler infers the type from the assignment target and the explicit cast adds nothing. So I drop the cast at each call site and leave the rest as is: the missingId label, the null checks that break out of it and the order of the lookups. The same cleanup applies across all the binding classes so the style stays consistent.

The edge case is a view of the wrong type under a given id. With the inferred type, the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException, as the comment in this class says. A test should pin down three things: correct views bind, a missing id still gets reported, and a mistyped view still throws ClassCastException.